The entity base class and its subclasses use misleading member names. The health field is called `cooldown`. The attack-roll method is `getType()`. The hook run when an animation finishes is `isComplete()`. The handler for being struck is `turnAround()`. In `SavedMap` this gives code like "cooldown -= entity.getType()", which hides that it is really taking damage. The doc comments repeat the wrong terms too. Rename these members across the hierarchy so they say what they do: health, attack roll, animation end, being attacked. Behaviour must stay exactly the same, and so must the save format.

In `SavedMap`, the inherited `cooldown` field really holds hit points. `turnAround(Entity)` is reached when the map entity is struck. If `enabled` is set, it subtracts the attacker's `getType()` from `cooldown` and then plays script 4. `isComplete()` is what `Entity.handleCommand` calls for command 1. Here it switches to script 2 while `cooldown > 0` and `moveMode == 4`, returns false while `cooldown > 0`, and otherwise calls `syncState()`. `SavedMap` overrides `getType()` to return 0, so it deals no damage of its own. Its save writes `cooldown` as a short only when `locked` is true, and its load reads it back under the same condition.

The fix is a pure rename driven from `Entity`. The field becomes `hp`, `getType` becomes `rollAttack`, `isComplete` becomes `onAnimationEnd`, and `turnAround` becomes `onAttacked`. I will also rename `blocksEntity` to `onHitLanded` and `onDeath` to `onTalkStart` in the base class. I could instead add accessors and keep the old names, but then the confusing names would live on as aliases. Because these are abstract or overridden methods, each subclass has to follow in the same step, or it stops overriding and either fails to compile or quietly falls back to the base behaviour. That includes `Player`, `Monster`, `SavedMap` and probably others I still need to check. The dispatch in `handleCommand` must call the new name. The doc comments in `SavedMap`, `Player` and `Monster` that mention the old names need the same update.

The main edge case is serialization. Only the Java identifier changes. The short written when `locked` is true stays the same, and so do its position and the read order in `load` and the stream-reading path. Existing save data should therefore load unchanged. A test should save a locked and an unlocked `SavedMap` and check that the bytes match what they were before. It should hit the entity and check that `hp` drops by the attacker's roll and that script 4 plays. It should also check that command 1 still returns false and moves to script 2 while hp is positive in mode 4.